Asking the debug tools for a repaint does not actually redraw the screen. Two related drawing faults need fixing as well. When the canvas has a fixed width narrower than the screen, the back buffer is drawn against the left edge instead of centred. After a nested widget's origin is popped, clip calls go to the child instead of the parent. All three leave the display stale or misplaced.

`requestRepaint` sets `skipNextPaint = true` before calling `repaint()`. That probably makes the paint it asks for the one that gets skipped, so the repaint key has no visible effect. It should clear the flag instead. A test should launch with logging on but nothing logged, since a logged line would redraw on its own. It should wait out the startup redraws, null `currentWidget`, press the left soft key, and check that `currentWidget` becomes non-null again, which proves the menu really repainted.

`popOrigin` translates back and drops the top of `originStack`, but `currentWidget` stays the child. A later `setClip` then saves and restores against the wrong widget. After the pop, the parent on top of the stack should become current, and the `setClip` doc should describe it that way. When the stack is empty, I leave `currentWidget` alone.

When `fixedWidth` is non-zero, `getWidth` is probably overridden to report it. So the centring offset uses `super.getWidth()` and subtracts `fixedWidth`, halving the gap. With zero, it stays at 0.